When a portal at negative x or z coordinates leads to a new partner portal, the partner is built one block off the source's column and the log reports the wrong position. Partner portals should stand over the source's own x and z, or exactly at a custom spawn, wherever that is.

When no partner is found and no custom spawn applies, the code sets destX and destZ to sourceX + 0.5 and sourceZ + 0.5. It then casts those doubles with (int) for findSafeY, for the "[PD] Building partner portal at" log line and for buildPartnerPortal. A Java (int) cast truncates toward zero, so a source at x = -54 gives -53.5, which becomes -53. The safe-Y search then probes the wrong column and the frame is shifted by one. Positive coordinates hide the problem.

In the fallback branch I use sourceX and sourceZ directly for findSafeY and the log, because they are already the block coordinates and need no round trip through the half-block centre. For buildPartnerPortal I keep destX and destZ but apply Math.floor before the cast. That call also covers the custom-spawn path, where destX is probably spawn plus 0.5 and needs flooring too. The tests should move into negative space. They should expect "(-54,33,-3)" in the log, a gold frame block at -55 33 -3, and, for a custom spawn at -100/-100, an obsidian frame block at -101 50 -100.